Purchase needs that were already put into a quotation still show up as open. The open list only excludes deactivated needs and needs that have an item marked as generated from them. Needs linked to any quotation item should drop out of the open list so buyers don't quote the same need twice.

Right now the ABERTAS query treats a need as open when three things hold. Its empresa is the given one, its itemCotacaoCompraGerada is null, and desativarNecessidade is null or 0. The new quotation generation in ServiceCotacaoCompra adds each need to item.getNecessidadesCompra() on the ItemCotacaoCompra. It probably never sets itemCotacaoCompraGerada on the need itself, so those needs keep passing the filter. I could set the back-reference while generating. But that only covers quotations created through that path, and it depends on the unsaved quotation being saved with the need updated too.

Instead I'll filter directly on the relationship. I'm adding a "not exists" subquery over ItemCotacaoCompra joined to necessidadesCompra where nc = n. The existing conditions stay. The class comment changes to match. findNecessidadesCompraAbertas and the other callers of abertas are probably affected too, so the open-balance calculation will now also exclude quoted needs, and that needs a look. A test should check that a need linked to an unsaved-then-saved quotation item no longer appears as open, and that an unlinked one still does.